The ranking row binding looks up its child views through an unclear helper, `g1.a_2.a`. Other binding classes use a different custom finder. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code reads clearly and stays consistent. Binding behaviour must not change: a missing view still triggers the missing-view error, and a view of the wrong type still throws ClassCastException.

Right now `RankingItemBinding.bind` sets `id` for each required view: guideline, txtName, txtPoints and txtRank. It then looks each view up through `a_2.a(rootView, R.id.…)`, passing the same constant it just assigned to `id`, casts the result and breaks out of the `missingId` block on null. The name `a_2.a` says nothing about what it does, and other binding classes in the project use `ChildViewFinder.findChildViewById` for the same job. So several unrelated finders are doing the same thing. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the helper the view-binding library provides, with the same signature of root view and id, returning null when nothing is found. I'm choosing it over settling on one of the existing in-project finders because it removes a custom dependency rather than blessing one.

The control flow stays as it is: the order of lookups, the null checks, the `break missingId`, and the cast that throws ClassCastException on a mismatched type, as the comment says. The same swap is needed in the other binding classes, such as the news-home, tips and ranking-child bindings. `a_2` and `ChildViewFinder` probably become unused after that, which still needs a check. A test should inflate a row missing each id and check that the reported id is the right one. It should also check that a complete layout binds all four fields.